The cache-request and event-record fields have misleading names. The constructor stores requestId and placementId into fields called type and extension, and progress is held in index and extraCount. The wanted outcome is that these fields carry names matching their contents, so the event-logging code can be read and maintained without guessing.

At present, EventRegistry.buildRecord builds an EventRecord from a cached CacheRequest. It passes cached.type and cached.extension as the first two arguments, and it copies cached.index into record.extraCount. register stores the reported progress in request.index. The CacheRequest constructor, though, takes requestId and placementId and assigns them to type and extension. AdLogger already reads record.requestId and record.placementId, then passes record.extraCount where a progress value is meant. None of these names describe the data they hold.

I am renaming only, with no change in behaviour. On CacheRequest, type becomes requestId, extension becomes placementId and index becomes progress. On EventRecord, extraCount becomes progress, and this file follows those names. Argument order and the null-means-unreported meaning of progress stay the same. In AdLogger the same pass renames EventLogger7 and isKeyEnabled. Any other readers of the old field names probably also need to be found and updated. A test should check that a request registered with a progress value produces a record with the same requestId, placementId and progress, and that progress stays null when none is given.